The category model exposes its search prefix as `query1`, a numbered name that implies a second query which does not exist. Anyone reading the category code, the places list, or the place-rules test has to guess what the suffix means. The field, constructor parameter and accessor should carry a plain name, with behaviour unchanged.

`Category` holds a title and a single prefix string, and `getQuery1()` returns that prefix. Callers use it in a few places. `PlacesListFragment` stores it in `categoryQuery` when a category is tapped and later puts it in front of the user's text in category mode. A comment there also refers to "query1 strings". `PlaceRulesTest` uses it to check that `Utils.fold` leaves each category prefix unchanged, and to run `GeoObjectSearchTask` with the markets prefix. There is only one query per category, so the "1" adds confusion and no meaning. I'm renaming the field, the constructor parameter and the getter to `query`/`getQuery()` rather than keeping a deprecated alias, because the class is small and final and every caller can be updated at once.

The other places that have to change are the fragment's call site and its comment, plus all three calls in the test. Other callers of `getQuery1` or constructors of `Category` probably exist too, such as wherever the category list is built, and I still need to search the project for them so it compiles. The rename changes no behaviour, so the test's assertions stay the same. It should still pass unchanged: every category prefix is stable under `fold`, and the markets search still finds "Рынок Привоз".